After paying for transfers from the payments basket, the dashboard keeps showing the old state: balances and widgets reflect the situation from before the payment until the user refreshes manually or navigates away and back. A completed single transfer already refreshes the dashboard, but a basket payment does not. The dashboard should refresh by itself once a basket payment completes, the same way it does after a regular transfer. The basket itself should likewise reflect that its transfers were paid.

The refreshing-events holder maps presenters to the events that make them reload. DashboardPresenter2 is registered only for WidgetShown. According to the holder's own description, the dashboard refreshes after a completed transfer through the event a completed MakeTransfer posts. Nothing ties the dashboard to a payment from the basket. The basket's payment flow probably ends in CardEventPostprocessor posting a PaymentCompleted event, which only the basket is meant to react to. So the dashboard stays stale.

The simplest fix is to register DashboardPresenter2 for PaymentCompleted with a default EventConfiguration, alongside its existing WidgetShown registration. I'd rather reuse the event the basket flow already posts than have the basket flow post a second, dashboard-specific event. Another option is to reuse the transfer-completion event, but that would blur what the event means. I still need to confirm that CardEventPostprocessor actually posts PaymentCompleted when a basket payment finishes. Whether that postprocessor change lives elsewhere also needs a look. I should also check that registering one presenter class for two events is supported by the holder and does not overwrite the first registration.

The KDoc above the factory lists every refresh path, so I'll update it in two places. The dashboard gets refreshed after a payment from the basket, and the basket after one of its transfers is paid. A test should assert that the holder registered by createRefreshingEventsHolder maps both WidgetShown and PaymentCompleted to DashboardPresenter2. Ideally it should also check that posting PaymentCompleted triggers a dashboard refresh while the basket's refresh still happens.